The logging helper in com.renneto.helper is named LogUtils2. The "2" suffix suggests a second or temporary copy, and every caller has to use that awkward name. VerifyIdentityPhoneInterface, VerifyIdentityManager and other classes all import and call it. I want the helper to have a plain, stable name, with every call site pointing at it, and no change in what gets logged or how. The point is to make logging code easier to read and find, and to stop new code from wondering whether some other logger should be used instead.

Right now VerifyIdentityPhoneInterface imports com.renneto.helper.LogUtils2 and routes all its diagnostics through LogUtils2.logInfo. That covers the initSecureSDK error path, viDestroy, the context/callback dump during initialization, the apdid token fetch in getApdidToken, the empty message when task "123" already exists, and the two messages in onGateDataReceived. VerifyIdentityManager does the same with LogUtils2.logInfo and LogUtils2.logError, in doRpc, in the token-result fallback and throughout fetchTokenResult. The helper class itself is declared as LogUtils2, holding a TAG of "ViLogger", a POST_LOG_KEY and a static logHistory map.

Nothing is broken at runtime. The need is naming. The suffix is unclear, and I want the project to have one obviously named logger. I considered adding a new LogUtils class that delegates to LogUtils2, or keeping both names side by side. Either would leave two entry points and keep the confusing name alive. A plain rename of the class is simpler, and because the class is referenced only by its static methods, renaming it and updating the call sites is a purely mechanical change.

I rename the class declaration and its source file to LogUtils, since a public Java class must match its file name. Then I switch every import and call site. In this file that means the import plus each logInfo call, with the message strings left exactly as they are, including the Chinese text and the intentionally empty string. In VerifyIdentityManager I update the import and the logInfo/logError calls the same way. Other classes in the project probably reference LogUtils2 too. I need to search the whole codebase, including any reflection or string-based lookups of the class name, resource references, and ProGuard or keep rules that name com.renneto.helper.LogUtils2. One of those would compile fine and then fail quietly. I also need to check for an existing class already called LogUtils in com.renneto.helper, because that would collide.

The internal state is unaffected. TAG stays "ViLogger", the POST_LOG_KEY constant keeps its value, and logHistory is still a public static map. Any code reading LogUtils2.logHistory directly also has to move to the new name. Behaviour of the callers doesn't change either. The initSecureSDK catch still swallows the throwable after logging its message, viDestroy still only cancels TaskScheduler tasks, and onGateDataReceived still returns an empty token for unknown actions.

For verification, the main check is that the project compiles with no remaining references to LogUtils2. A small test can call LogUtils.logInfo and logError and assert that they behave as before, for example that entries still land in logHistory as they did. It would also be worth exercising onGateDataReceived with {"action": "getApdid"} and with an unrelated action, to confirm the logging path runs without error after the rename.